WSFileLoader.load() opens the script file but never closes it, whether loading succeeds or fails. When caching is off, every call reads the file again, so handles pile up. The file should always be released once loading finishes or throws.

Right now load() opens a FileInputStream on filename, wraps it in a WMLByteCodeStream, builds a WSScript from it, puts the script into the cache and returns it. Nothing ever closes fs. If WSScript construction throws an IOException or one of the WS exceptions, the stream is simply abandoned. Even the success path leaves it open. The comment notes that cache.put does nothing when caching is off, so repeated loads each leak another descriptor until the garbage collector happens to run.

I'll put an inner try/finally around everything after the open, closing fs in the finally block. Any IOException from close() is swallowed there so it can't mask the real exception or a successful return. Only fs needs closing; WMLByteCodeStream probably holds nothing else. The outer catch clauses for FileNotFoundException and IOException keep their current mapping. A test should check that the stream is closed both after a normal load and after a load where parsing throws.